The calendar sort screen is a bottom sheet, but it bypasses the injection-aware base class prepared for it, and that base class still assumes an ordinary fragment. As a result the sort sheet cannot rely on dependency injection. It also fails to compile against the toolbar and view helper classes under their current names. The sort sheet should keep its present look and behaviour while getting its dependencies injected like other screens, and it should build cleanly again.

Right now CalendarSortFragment extends BaseBottomSheetFragment directly. Its injection base, CalendarSortFragmentBase, extends BaseFragment, and that is where onAttach performs injection, guarded by an injected flag because both onAttach overloads can fire. So the sort fragment never passes through that injection path. The base couldn't simply be slotted in either, because it isn't a bottom sheet. I'll point CalendarSortFragmentBase at BaseBottomSheet and make CalendarSortFragment extend CalendarSortFragmentBase. That puts injection and the bottom-sheet behaviour in a single chain. The alternative is to copy the component-manager logic into the fragment itself, but that would duplicate what the base already holds.

One thing still needs a look: onViewCreated calls getBottomSheetBehavior() to set the sheet as neither hideable nor draggable, so BaseBottomSheet has to provide that with the same meaning BaseBottomSheetFragment did. The toolbar setup and rounded corners call static helpers. Those now have to be reached through ToolbarKtKt and ViewExtKtKt, and I'll update the imports to match. The reason for the doubled suffix is unclear to me, so I'll check that both classes resolve. Other call sites of those helpers probably need the same update. A test should pin down that opening the sort sheet injects its dependencies exactly once, that the sheet can't be dragged or hidden, and that the back navigation and rounded toolbar corners still work.